The hand-written Moshi adapters for the bank list response and similar response types depend on helper packages with unclear names: a list-type builder, a writer type called JsonWriter2, and an empty-set constant. They should use Moshi's own public API, so that they compile against plain Moshi, match the `JsonAdapter` contract, and stay readable without those extra layers.

Today `EvmeBexBankListResponseJsonAdapter` builds its `List<Bank>` type with `JsonTypes.listTypeOf(...)`, and `toJson` takes a `JsonWriter2`. `JsonAdapter` from Moshi expects `toJson(writer: JsonWriter, ...)`, so the override signature should probably name Moshi's `JsonWriter` directly. The list type is the plain parameterized `List<Bank>`, which `Types.newParameterizedType(List::class.java, Bank::class.java)` produces. The adapter lookup keeps `emptySet()` annotations and the `"banks"` field name. The null check at the top of `toJson` throws the same "Wrap in .nullSafe()" message.

This is not just one file. The sibling adapters (`BankListAcceptanceBodyJsonAdapter`, the counter-party adapters, `Error_RestrictionsJsonAdapter`) use the same helpers, including `EmptySet` and `ErrorFallbackFactory`. I switch them together so nothing is left importing those packages. For the error helpers I use `Util.missingProperty`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, keeping the same arguments. I still need to check whether anything else uses the old packages before I drop them.

A test should do three things. First, round-trip an `EvmeBexBankListResponse` with a populated and a null `banks` list. Second, confirm that writing null through the raw adapter still throws. Third, confirm that the default-constructor path in `Error_RestrictionsJsonAdapter` still resolves.